When a sticker is applied to the photo, it does not land where the editor showed it or at the same size. The apply step draws it at the wrong place and scale. What the user sees while placing a sticker should be exactly what ends up in the photo. Change background and double exposure should keep working as they do now.

Today `Sticker.position` returns the centre (centerX, centerY), and `scale` returns only `userScale`, which leaves out `fitScale`, the factor that fits the content to `bounds`. The apply steps that draw the sticker into the photo probably expect a top-left corner and the full scale. So the content is drawn offset by half its box and sized without the fit. I want `scale` to return fitScale * userScale. I want `position` to return the top left of the scaled box, centerX - width*scale/2 and the same for y. The rotation still turns about the box's centre. That is what those consumers need. Changing every apply step to do the maths itself would spread the same calculation across several places, so I'd rather fix the class.

Some callers really want the centre and the bare user scale, so they have to change with it. In StickerLayout, the zoom handle and the ZOOM gesture measure distance and angle from the centre, so they should read centerX/centerY. ChangeBackFeatureView and DoubleExposureFeatureView pass the scale on to their features, and they need the user's scale alone. So `userScale` becomes readable, with a private setter. The existing tests that read `position` as a centre switch to centerX/centerY. I'll add a test that applies the square sticker and takes a copy of the resulting layer bitmap. It maps the square's pixel box (8 to 56) through the shown sticker's `matrix`, scales it by the ratio from the on-screen bounds to the bitmap, and checks that the coloured pixels' extent matches within 2 px.